Request setup across the app passes a bare magic number (9) to TaggedHolder to mean "request parameters". Readers cannot tell what that value means, and copies of it can drift apart. Every call site should use one named, self-explaining value. Request behaviour must not change.

In ChooseLanguageActivity, the languages request is built with new TaggedHolder(9) and handed to BaseHttpRequest along with a ResponseParser(1). The same literal 9 appears wherever a parameter holder is made: the invite dialogs, the withdraw form and records, the Google Pay consume call, the replay request and the magic prop panel. Nothing at these sites says that 9 picks the "params" kind. I'll refer to it as TaggedHolder.KIND_PARAMS so the meaning lives in one place. I could wrap this in a factory method, but that would be a larger change for no benefit. The constant has to keep the value 9, because a different value would send TaggedHolder down another path.

In this file, only the holder argument changes. I'll leave the ResponseParser(1) literal alone here, as WithdrawRecordActivity and WithdrawMessageActivity do. Other call sites move to named parser types such as HTTP_PARSER_JSON_OBJ_TYPE, which I should check maps to 1 before switching anything else. A test should confirm that KIND_PARAMS equals 9 and that the languages POST still sends the same parameters and is parsed the same way as before.